Beacon passwords are written to the XML register as plain text. Anyone who can read the data files can see every beacon's password. Stored passwords should no longer be readable. Users must still be able to search and open beacons with the password they type. Records saved before this change must keep working without being migrated.

Today the business layer in IBRD160BL_Beacon compares the search-criteria password by hand against the stored string. The search password is a char[] and the stored one is a String. It checks the lengths first and then compares each character. The password dialog's doOk does the same on two char arrays. Both only work because the record writer stores new String(char[]) as the literal text. So the real fix is in XMLRecordWriter: under the Password field it should write a salted PBKDF2 hash instead of the raw characters. Once it does, both comparisons have to change, because a typed password can never equal the stored value character by character.

I'll put the logic in one PasswordHash helper, with hash and matches, so the BL class and the dialog call it and don't each verify on their own. Old records have no "PBKDF2$" prefix. For those, matches falls back to plain equality, which keeps legacy data usable. Tests should cover four things: a hashed round trip matches, a wrong password fails, a legacy plain-text record still matches, and two hashes of the same password differ because of the salt.